Three photobook tests each repeat the same block of code to submit an order and read back the result. Each one fills in the order form, polls until the next activity's Intent appears, and in two cases loads the stored order JSON from the stub directory. The copies have already started to differ in small ways, such as final locals and the names of intermediate variables. That makes the tests harder to read and easy to break if the ordering flow changes. The tests should share one way of placing an order and reading it back, and they should keep asserting exactly what they assert today.

Right now the submit test, the slot-mapping loop test and the test that later opens MainActivity each call fillOrder with a work name. Each then declares a one-element Intent array and calls Shop.waitUntil with an anonymous Callable that stores shadowOf(save).getNextStartedActivity() into the array and returns whether it is non-null. Two of them also build a JSONObject by reading target/stubs/orders/<orderid>.json as UTF-8. The code is identical apart from the work name and local variable names.

The duplication comes from the one-element array trick. The anonymous class can only capture effectively final locals, so every caller needs a final array and a final save reference just to get the Intent out. That ceremony is most of the repeated text, and it is also why the save variables are declared final.

My plan is two small static helpers beside fillOrder. One takes the save activity and a work name, fills the order, waits, and returns the Intent. The other takes that Intent and returns the parsed stored order, using the orderid extra. I am splitting them because the third test only needs the billid and never reads the stored JSON, and the first test checks the Intent's component and ordertitle before it looks at the file. A single helper that returned only the JSON would lose those Intent assertions. Folding the OrderCommitDetails component check into the helper would be wrong too, because the loop test deliberately does not assert it, and I don't want to make it stricter in passing. Keeping fillOrder as its own method also leaves it available to any caller that needs only the form filled.

Inside the helper, the save parameter still has to be final because the Callable captures it. At the call sites it no longer needs to be. In the loop test the local can drop final. In the third test I will leave its declaration alone, since the lines after the order may still use it and final does no harm. Once the locals become a plain Intent named next, every later next[0] has to become next. In the first test that covers the assertions and both Robolectric.buildActivity calls for OrderCommitDetails, the first-run instance and the one used for the back-key check. The Callable and Files imports stay in use inside the helpers.

Edge cases stay as they are. Shop.waitUntil keeps whatever timeout and failure behaviour it already has. If the next activity never starts, the test fails there as before rather than with a null Intent. The stored-order path and the UTF-8 decoding are copied exactly, so the loop test's per-photo comparison of maskSource upload names against the ordered cart detail reads the same data. The file name still comes from the orderid extra, which the first test already treats as the billid matching the work's makenumber.

This is a test-only refactor, so no new test is needed. What the existing tests must still pin down is unchanged: the Intent targets OrderCommitDetails with the given title, the stored order shows total 39.00 and the mobile number, the cart is emptied, the work records the billid, and the uploaded names line up slot by slot for each photo count. Running the three tests and seeing them pass with the same assertions is the check that the helpers behave exactly like the inline code did.